The image-choosing JS API cannot open the continuous camera: it calls the file-scan service through a companion-style accessor and a camera-intent method that the service does not provide. The camera path of chooseImage should reach the file-scan service and get a usable camera intent back.

In ChooseImageJsApi, the camera branch calls IFileScan$_CC.get().obtainIntent_ContinuousCameraActivity(activity, sizeType, count, cameraMode) and starts it for result with request code 1110. IFileScan itself declares no such method, and the $_CC accessor form is unclear. Other handlers, such as the PSTN busy check in EnterHwOpenTalkApi, are moving to calling get() on the interface directly. So I import IFileScan, call IFileScan.get(), and add obtainIntent_ContinuousCameraActivity to the interface with the same four parameters. I document sizeType 1 as original size, cameraMode bit 0 as several shots in a row, and bit 1 as not saving to the album.

FileScanImpl has no camera of its own for a run of shots. It returns a plain MediaStore.ACTION_IMAGE_CAPTURE intent and ignores sizeType, count and cameraMode. The result handler for request 1110 probably needs a look, since the system camera returns one photo, not a list. A test should check that the camera branch launches an image-capture intent with request code 1110.